Many callbacks and runnables in the app start with a local that reads MainActivity.RANDOM_LINKS into a String array and never use it. These dead reads clutter every handler, imply a dependency that does not exist, and in some files keep a MainActivity import alive only for that line. The wanted outcome is that each handler keeps its current behaviour with no stray reads of RANDOM_LINKS.

In ActivityTask.run, the branches for cases 3, 4, 8, 11, 13 and the default branch each assign MainActivity.RANDOM_LINKS to a local (strArr1 through strArr6) that nothing reads. They then call refreshAccess, startMainFlow or finishStartup, or enter the case 8 try block. The same pattern shows up in the click listeners, dismiss handlers, BackupTask, MainTask and the selection updaters. Reading a static array has no side effect of its own, so deleting these locals should not change behaviour. The one thing that still needs a look is whether the static initializer of MainActivity does anything that relies on this access. I expect it does not, because MainActivity is already loaded whenever these handlers run.

I'll delete the locals everywhere they appear and keep the surrounding calls exactly as they are. Where MainActivity was imported only for this read, as in SelectionCheckListener, SelectionModeUpdater and FlagToggleListener, the import goes too. After that I'll search for any other references to RANDOM_LINKS. If none remain, the field itself is probably removable, but I'll check first. Tests should show that each switch case still makes the same call with the same argument, for example refreshAccess(true) for cases 3 and 4 and refreshAccess(false) for case 13, and that the build compiles cleanly with no unused-import warnings.